In QuranIServiceV2, the local variable holding the space-escaped audio URL is named `url1`, which says nothing about what it holds. It should carry a descriptive name so readers can tell it apart from `url` without tracing its assignment. Playback behaviour must stay unchanged.

In the playback callback, when `t` is null and `url` is non-empty, the code replaces every space in `url` with "%20", stores the result in `url1`, and later passes it to `Uri.parse` to build `mp3Uri` for the `ExtractorMediaSource`. The name `url1` reads like a copy or a second URL, not the escaped form. The comment above it already explains the hand-escaping, but the variable doesn't carry that meaning into the `Uri.parse` call several lines down, past the OkHttp client and data source factory setup. I'll rename it to `escapedUrl`, which states what it is and keeps it distinct from the raw `url`.

This is a pure rename inside one block. The only uses are its declaration and the `Uri.parse` call, so nothing else needs touching. I'm not changing the escaping itself. `replaceAll` with a plain space pattern behaves as before, and so do the timeouts and the user agent. No new test is needed beyond confirming the build succeeds and a stream with spaces in its path still plays.